In IMSocketService, the message-handling methods name their locals and parameters with single letters: `m` for a Message and `a` for an Ack. This makes the send and dispatch paths harder to read and search than the rest of the class. The task is to give these variables descriptive names. Behaviour must not change.

Right now `say` takes a Message parameter called `m`. It serializes it with toJSONObject and emits it under EVENT_SAY with a SayAckListener. `dispatchMessage` parses the incoming object into a local `m`. `dispatchAck` parses into a local `a`. Each dispatch method posts its result to the callback through callbackHandler only when the parse result is non-null. The short names are the only problem. The logic is fine, so this is a naming cleanup and nothing else.

I'll rename them to `message` and `ack`, matching their types. These names shadow no field or other local in these methods, because each method body is short and self-contained. Renaming a parameter of the public `say` method doesn't affect Java callers, since parameter names aren't part of the signature. No other file needs to change. The null checks, the emit call and the postResponse arguments stay exactly as they are. I'll leave the `msg` parameter alone. No new test is needed. Existing tests of say and the dispatch paths, if there are any, should pass unchanged, and a clean compile confirms the rename.